Calling getSourceString on a monitored event throws a NullPointerException once the event's source managed object has been removed. Events can outlive their sources, so this should instead return a readable fallback, namely the source id's text.

Right now getSourceString asks the ManagedObjectManager for the object behind getSourceId() and immediately chains getUIInfo().getTitle(locale) onto the result. The doc comment even says it assumes the source still exists. When the object has been deleted, mom.get returns null, probably, and the chain blows up with a NullPointerException. Whoever is displaying event history or logging then breaks instead of showing something. I'll fetch the HwmcaObject into a local, and if it is null, return getSourceId().toString(). Otherwise I keep the localized title as before. The comment needs updating to describe the fallback.

I'm not catching the exception or returning an empty string. A null check is cheaper and clearer, and the id text still tells the reader which object the event came from. If getSourceId() itself could be null, that would still fail. I'm assuming events always carry an id. A test should pin two cases. With a registered source, the localized title comes back. With the source removed from the manager, the id's string form comes back and no exception is thrown.